Several places post UI work through different helpers: player code uses player.util.UiThreadUtils and immerse code uses app.common.UiThreadUtils. They should all go through the one shared app.res.strings11.ThreadUtils.runOnUiThread. Then main-thread dispatch behaves the same everywhere and there is one helper to maintain.

Right now RenderUpdateListener schedules removal of itself from the texture view via contentFrame.post. It then calls player.util.UiThreadUtils.runOnUiThread to mark the content frame's surface ready and refresh its cover. TextureLifecycleListener, ViewUtils and the immerse recording listener do the same kind of dispatch through their own imports. I'm changing all of them to app.res.strings11.ThreadUtils at once, so no call site is left on the old helpers. The package name is unclear, but it is the shared location chosen for these calls.

The risk is in behaviour, not syntax. I still need to check that the new helper runs the runnable inline when already on the main thread and posts it otherwise, the same as the old ones did. If it always posts, setSurfaceReady and updateCoverFor would run later. That changes their order relative to the contentFrame.post removal. A test should pin down that the surface-ready flag and the cover update happen on the main thread after an update callback, called either on or off that thread.